The generated binding subclasses, ErrorRetryBinding among them, no longer match their base binding classes. The field they clear the tag on has been renamed in the superclass (container becomes layout). They also lack implementations of setVariable and onFieldChange. These classes need to compile and behave as proper no-variable bindings again.

ErrorRetryBinding passes the mapped views to GenericErrorBinding in superclass order: button from slot 2, the LinearLayout from slot 0, the TextView from slot 1. It then calls setTag(null) on this.container. The superclass now exposes that slot-0 LinearLayout as layout, so the reference no longer resolves. The fix is to point the tag clearing at this.layout and update the two comments that call it the container. The class is also missing setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable can simply report true, and onFieldChange can have an empty switch over localFieldId and return false.

The same mismatch shows up across the other binding subclasses. Each needs its tag-clearing field renamed to whatever its base class now calls the slot-0 view, and each needs the same two overrides. Several other bindings also change and still need a look. I'd rather align the subclasses with the superclass field names than rename fields back in the base classes, since other callers probably use the new names. A test should inflate each binding and check that the root view's tag ends up holding the binding. It should also check that setting an arbitrary variable doesn't throw.